The bundle parsing in SplashWelcomeFragment stores each slider value in a throwaway local variable and then copies it into pageId. It is noisy for no reason. I want it tidied so pageId is assigned directly, with exactly the same behaviour as today.

Right now each of the four branches checks a flag key ("welcomeOne" through "welcomeFour"). When the key is present, it reads the value under "1" through "4" into a local such as sliderOne and then assigns that local to pageId. The locals are used nowhere else, so assigning bundle.getString directly to pageId is equivalent. The comment already spells out the semantics I must keep. If a flag is present but its value key is missing, pageId becomes null, and when several flags are present the last one wins. The unchanged sequence of independent if blocks keeps that ordering. The null guard on the bundle stays inside every condition.

I could fold the branches into a loop over key pairs or an else-if chain. An else-if chain would change which value wins, and a loop is more restructuring than this cleanup warrants. A test should cover each single flag, multiple flags with the last winning, a flag without its value giving null, and a null bundle.